The magazine library has no shared way to narrow a list of issues down to one year. It should also be able to narrow to a single month or to an inclusive month range. Screens that group or browse issues by date need this filtered view, and it should be worked out off the main thread.

MagazineListUtil already reads dates out of issue Data. The month helper reads DK_PUBLICATION_DATE into a Calendar and returns calendar.get(2) + 1, which gives 1 to 12. There is also a getYear helper. What is missing is a way to apply these to a whole DataList. Callers probably filter by hand today, or they can't filter at all. I want a static filterIssuesByMonth(year, month, endMonth, dataList) that returns dataList.filter(...) using the class's MagazineListUtil$2 filter. The filter runs on Queues.cpu() and takes a fresh Calendar.getInstance() along with the three bounds. Keeping it inside the utility puts the date logic next to the existing month and year helpers.

The filter class itself still needs checking. It must treat month 0 as the whole year and endMonth 0 as "no range". When a range is given, both ends must be inclusive. Its month numbering must match the 1 to 12 values from the helper. The import changes pull in DataList and Queues. Tests should check that:
- month 0 returns every issue of that year;
- a single month excludes neighbouring months;
- a range includes both of its ends;
- issues from another year never pass.